Tapping a member's image in the blog push settings screen does nothing. It should open the same member image dialog the main screen uses, so the profile image can be downloaded, kept in the cache and shown in that row. Tests should exercise this through the real screens.

The push settings fragment already observes error and loading from its view model, but memberClickEvent is never observed, so the tap goes nowhere. The main screen already shows a dialog when blogViewModel.selectMember is called, and that dialog downloads and caches the image. So the fragment only needs to forward the tapped Member's normalizedMemberId to selectMember; I am not building a second dialog. The event payload needs a nullable cast to Member, and a null event does nothing.

MainScreenJobsTest has a test, aMembersProfileImageDownloadsFromTheDialogAndIsKept, that calls selectMember directly. The new BlogScreensTest case covers the same path from a real tap in push settings: it checks the cache, checks that a ShapeableImageView appears somewhere in the activity's window, and checks the member_id_str=1 analytics log. So I am dropping the old test. The filter test in BlogScreensTest now goes through the fab popup. That requires BlogListFragment to post BLOG_MENU on each view creation, so the fab shows again on return.